The mail home page view model still declares its state holders with the old LiveValue type and binds its recommend and category list items under the BR variable towModle. The other view models in the app have moved to SingleLiveEvent for one-shot state and bind list items as viewModel. This screen needs to match them. As it stands, it is inconsistent with the rest of the app and its item layouts probably no longer receive their view model, so the category and recommend rows may render empty.

At present, DiscountsMailHomePageViewModel builds two ItemBindings. One is for RecommendItemViewModel and uses the recommend item layout. The other is for ItemViewModel and uses the category icon item layout. Both bind under BR.towModle. MailHomeState exposes loaded and banners as LiveValue instances. The sibling view models are being brought onto one set of names. They switch LiveValue to SingleLiveEvent and bind every item with BR.viewModel. This file is the one still holding the old names.

The fix is to change the import, swap the two MailHomeState fields to SingleLiveEvent with their generic types unchanged, and point both ItemBindings at BR.viewModel. I am not adding an alias for towModle or keeping LiveValue next to the new type. Doing that would keep two conventions alive in one codebase, and the other view models already settle on one. One edge case matters. SingleLiveEvent probably delivers each value once rather than replaying it the way a sticky holder would. The fragment that observes loaded and banners still needs a look, to check that a later subscriber, for example after a configuration change, does not depend on getting the last banner list again.

Other pieces have to change too. The recommend and category item XML layouts must declare a variable named viewModel, or BR.viewModel will not bind anything. The observers of MailHomeState need to compile against the new type. A test or manual check should confirm that both lists render populated rows, and that banners and the loaded flag still reach the view when data first arrives.